Theme colours are read from several places that each use their own names and sources. ThemeColors3 pulls from ThemePalette, and ThemeColors10 has its own names for ColorPalette2's colours 3 to 5 and its surface. The goal is one object that all of them read, so light and dark values, the neutral surface and the light colour scheme cannot drift apart between screens.

Right now ThemeColors3 takes its primary, secondary, background, surface, error and onPrimary values from ThemePalette, and takes its shapes from ThemePalette.shapeTokens as a ShapeTokens. ActionButton already holds the same light/dark pairs as Long fields. I'll point ThemeColors3 at ActionButton and have the shapes local read a p0.p0_2, which is the ColorScheme type. I'm not adding a second palette object. ActionButton also needs the names ThemeColors10 uses. color3On/Off map to secondaryDark/Light, color4On/Off to secondaryVariantDark/Light, color5On/Off to backgroundDark/Light, and colorNeutral to surface. These are aliases, not new values, so the two readers can't disagree.

The scheme is built with lightColorScheme from primaryLight, backgroundLight and surfaceLight only. ThemeColors3 hands it out in both the dark and light branches. Whether SurfaceColors and ThemeColors10 are then switched over still needs a look. A test should check that each alias equals its source field and that the palette's primary, background and surface match the light values.